When an MP3 output is requested, the target file name gets its .mp4-to-.mp3 swap twice: once up front and again after the uniqueness loop. The name should be settled once, before existence checks, so the name that is checked is exactly the name used.

For isMp3, mp4Name is already built by replacing ".mp4" with ".mp3" in the result of toMp4Name. The existence checks and the "videocompress-%03d-" numbering then work on that name. Afterwards a separate isMp3 block runs the same replace on str again and rebuilds file. The earlier replace seems to remove every ".mp4" occurrence, and the prefix adds none, so the second pass probably does nothing. Still, it suggests the name can change after the collision checks. That would undermine the check, and it confuses readers about where the extension is decided.

I'm dropping the trailing block and keeping the up-front substitution. That way the file that was checked for existence is the one returned, and I'm rewording the comment to say the name is fixed from the start. I still want to confirm how baseName comes from mp4Name, so the numbered path keeps .mp3 too. A test should cover an MP3 request where the plain name already exists and expect a numbered .mp3 target that does not exist. A second case should confirm that non-MP3 requests keep .mp4.